The generated Parcelable wrappers in com.ralderel.model, including the one for MessageList, are built on a set of local helper types whose names are unclear and misleading. The loop-detection error, for example, is thrown as something called BaseDialogFragment, and the wrapper interface and handle map have unrelated names. Because of this the wrappers are not recognised as standard Parceler wrappers, and they cannot share the library's identity handling. I want every wrapper to use the Parceler runtime's own wrapper interface, identity collection and runtime exception. The wire format and round-trip behaviour must stay exactly as they are.

Right now MessageList$$Parcelable implements GalleryRoller<MessageList> and passes a ParcelHandles around as its identity map. On write it asks getId for the object. A result of -1 means the object has not been seen, so it calls assignId, writes the new handle, and then writes the fields: text, thread id, id, send date and direction. Otherwise it writes only the existing handle. On read it takes the int handle. If contains is true, it throws a BaseDialogFragment when isInProgress is set, and otherwise returns getInstance. If the handle is unknown, it calls reserveId, creates a MessageList, registers it under the reserved id with putInstance, fills the fields, and registers it again under the parcel handle.

The scheme itself is sound. What is wrong is the names: the behaviour matches Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, but it sits behind sk types with unrelated names. Keeping those types means the wrappers do not satisfy the library's wrapper contract, and anyone reading them gets confused. One option is to keep the sk classes and have them extend the Parceler types. That only adds an extra layer, so I would rather call the library directly and translate each operation. getId becomes getKey, and assignId becomes the put overload that takes only the object and returns the handle. contains becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance becomes the two-argument put.

The overloaded put is the thing I have to watch. put(object) returns a new int, while put(int, object) stores under a given key. The write path must use the first and the read path the second. With a primitive int key, Java should pick the two-argument form, but I'll confirm that nothing autoboxes into the wrong call. The code also depends on getKey returning -1 for an unseen object, which is probably how IdentityCollection behaves. I'll check that rather than assume it. The loop-detection message text stays the same, and so do the field order and the null-string pass-through, so existing parcels keep the same layout.

The same rename has to land in every $$Parcelable in the package at once: MenuSetItem, SocialLinks, MyVacationModel and the rest. Nested wrappers pass one identity map into each other's static write and read, so they all need the same type. Some comments name the old methods, such as the MyVacationModel note that getId returns -1, and they need a look so they don't go stale. I also need to confirm that the Parceler API is a declared dependency. Before deleting the sk classes, I'll check whether anything outside these wrappers still uses them.

For edge cases, the path that returns a shared instance should not change. The reserved-id path must still make isReserved true while the object is being filled, so that a self-reference throws instead of recursing. A null messageText must still come back as null.

Tests should round-trip a MessageList through a real Parcel and check all five fields, including a null text. They should also write the same instance twice into one parcel and confirm that reading gives back one shared object. Finally, a hand-built parcel that refers to a handle still being filled should check that ParcelerRuntimeException is thrown with the existing message. The same round-trip checks should run for the sibling wrappers.